The advert banner's automatic paging keeps ticking after the banner has left its window. Today only a touch stops it, so it can run on into later screens and tests. It should stop on detach. Tapping a page while the last picture has no url should also leave every page in place.

The banner test currently stops the paging by dispatching an ACTION_DOWN touch to the banner. The comment explains why: otherwise the paging ticks on into the tests that follow. That is a workaround, because real screens are usually torn down without any touch. The adapter's timer probably keeps posting page changes for a banner nobody can see. I want the paging to stop when the banner is detached, probably by hooking window attach and detach rather than relying on touch handling. I will check how AdvAdapter schedules its ticks.

The test should remove the banner from its frame, sleep a little longer than AdvAdapter.PERIOD, idle the main looper, and assert that the current item is still 1. While I am there, a click on a page when the last picture's pic_url is empty should not drop pages. The test blanks that url, rebuilds page 0 and clicks it, then destroys and re-instantiates page 1 to show the pages still build.